The tool presenters each drive the editor screen through their own names for the same few operations: showing a loader, installing the GL pass, and getting back the rendered bitmap. The names differ from tool to tool. They should all go through the one shared host contract, so every tool talks to the editor the same way.

In this tool, applyAction calls toolHost.showProgress() before launching commitAction. The filter pass is installed with setFilter(pass). The final bitmap is awaited with requestResult inside suspendCancellableCoroutine, and a null result falls back to sourceBitmap. Other presenters do the same things under other names: showLoading, setRenderer, attachRenderer, renderResult, requestBitmap and captureResult. The ToolHost interface now extends MediaEditView, where showFeature takes the tool's GL pass and setClickListener hands back the rendered bitmap, or null when there is none. So this tool should call showLoader, showFeature and setClickListener.

I'm keeping each call site as it is, only switching to the shared names. I'm not adding per-tool aliases, because that would bring back the split. The callback still resumes the continuation, and the null fallback and the analytics track stay unchanged. Every other tool using the old names has to move at the same time, or the build breaks. A test should check two things: that a null bitmap yields sourceBitmap, and that applyAction shows the loader before committing.